The shared base for the local-cache data sources no longer matches the code around it. It builds its database worker thread through an unclear helper call that takes a stray description string. It reads cache flags and a database open check under names the cache and store no longer provide. It also demands job types that the new message data source's jobs do not match. I want the base class to build, to use the project's own single-thread worker, and to accept those jobs, with the same skip-and-return-default behaviour as before.

Today `BaseDataSource` creates `dbExecutor` as a plain `ExecutorService` through `androidx.activity.result.d_2.c`, passing the name "bds-db" plus a string that reads like a leftover description. Background jobs go through a free `submitIfEnabled` extension imported from `app.executor`. The guards call `db.isOpen()` as a method and read `cache.isActive` and `cache.isClosed`. `runOnDb`, `addDbJob` and `addDbJobForced` all take a `DbJob<Dao, T>` that is tied exactly to the subclass's dao type and result type.

The surrounding code has moved to one set of concurrency helpers under `app.concurrent`. The message-send classes now build their workers with `newSingleThreadExecutor(name)` and import `submitIfEnabled` from there. The base data source should follow, so I'm giving `dbExecutor` the managed executor type created by name. `submitIfEnabled` then comes with that type, and I pass `<R>` explicitly so the returned future's type is clear. On the cache and store side, the open check is now the `isOpen` property. The caching flag is `useLocalCaching`, and the closed state is `isLoggedOut`. I'm renaming those reads and leaving the conditions as they are: `addDbJob` still needs caching on, not logged out and the db open, or it returns the default.

The job type is the harder part. The new `MessageDataSource` calls `addDbJobForced(true, true, ClearTask(1))`, and its jobs probably aren't typed as `DbJob<MessageStore, Boolean>`. I could make every job class generic over the dao. That would touch far more files than widening the parameter to `DbJob<*, *>` and casting the result in `runOnDb` with `job.execute(it) as T?`. I'll take the wider parameter. The cost is that the cast is unchecked. Because of erasure, a job that returns the wrong type won't fail inside `runOnDb`, so the existing catches won't see it. The error would surface at the caller instead. The `?: defaultValue` fallback still covers a null dao and a null result.

The edge cases stay the same. A closed db skips the job on both the inline and the background path. A null future from `submitIfEnabled` still leads to the existing rerun fallback, and so does a rejected submit. Whether the managed executor returns null or throws after shutdown still needs a look, so both paths stay handled. The `SQLiteFullException` handling through `handleDbError` is unchanged. Other subclasses of `BaseDataSource`, and any callers that treat `dbExecutor` as an `ExecutorService`, need checking against the new type.

Tests should check that `addDbJob` returns the default when caching is off, when the user is logged out, and when the db is closed. `runOnDb` should return the default for a null dao and for a null job result. `addDbJobForced` in background mode should return the job's value normally. After the executor is shut down, it should take the documented fallback instead of throwing.